The alarm picture/video presenter no longer fits the app as it is now. It still refers to utilities, dialogs and callbacks by their old names and locations. It also listens for download results on an event bus other than the one the download service posts to. So it will not build with the new alarm-messages screen, and a finished cloud-clip download never reaches it.

The presenter should build against the current helpers and behave as before. It must receive download and device-state events on the app's shared event bus, so that downloads, password prompts and low-power device handling work from the alarm-messages screen.

Today the presenter imports its helpers from old homes. StringUtils, DateUtils, CacheStore, AppPrefs, StatisticsManager, ErrorReporter, DeviceManager and PresenterCallback all come from app.main.core, app.main.common or app.ui paths, and AppInstallUtils supplies a single isNotEmpty check. Event handling goes through an object reached as k.a.a.c_2.c(): it registers with q, posts with l and unregisters with s, and the download handler is marked with an annotation called m. What that object is remains unclear. When a password is needed, it calls DialogUtils.showDeviceDialog with an HttpCallback and two extra arguments, isShow and 2.

The hard failure is the event path. DownLoadService posts DownloadEvent through org.greenrobot's EventBus.getDefault(). A subscriber registered on any other bus never sees it, so downloadPath is never set and the state-3 statistics record never fires. I am moving registration in the constructor, unregistration in destroy, and the four IDRStateResult posts onto EventBus.getDefault(). I am marking receiveEventBusDownloadInfo with @Subscribe. greenrobot throws on register if a class has no @Subscribe method, so that annotation is required, not optional.

For everything else I repoint each import to where the class lives now and rename each call to the current API. That means StringUtils2.isEqual and isEmpty, CacheStore contains, get and put, DateUtils.toCalendar, ErrorReporter.report, DeviceManager.parseChannelNames and putSystemInfo, DeviceTypeUtils.isLowPowerDevice, StatisticsManager.recordEvent and ActivityUtils.dismissLoading. I prefer this to adding shims under the old names, because shims would keep two vocabularies alive. The CloudPlayListener override becomes onStateChanged, which is probably the interface's current method name; I should confirm that. The date-part check that used AppInstallUtils.isNotEmpty switches to AlarmEventText.isNotEmpty.

A few spots need care. formatAlarmDate used parseDate on a date-only string, and it now goes through toCalendar like the full timestamps do. I need to check that toCalendar accepts "yyyy-MM-dd" without a time part, or today/yesterday labelling will break. putSystemInfo no longer takes msg.arg2, so I should confirm that nothing downstream relied on that value. The password dialog now takes a DeviceCallback whose onResult(int) triggers the same refresh: onEditModeChanged(true), then loadDeviceInfo. The isShow/2 arguments go away, which leaves isShow and the qstID lookup computed but unused. I will leave those for now rather than guess at their new role. The 5100 channel-name merge keeps its shape. It reads any existing "ChannelFile" map, falls back to a fresh map when the read returns null, puts this device and writes the map back.

Lifecycle is the other thing to watch. Registration happens once in the constructor and unregistration once in destroy. A presenter that is constructed twice on the same instance, or destroyed twice, would throw or log on the bus, so the activity should create exactly one presenter. The DevLogout posts of IDRStateResult now reach any real listeners on the default bus, where before they may have gone nowhere. That is intended, but anything subscribed to IDRStateResult should tolerate the extra 10004 events.

The Robolectric test drives the new activity with alarms today, yesterday and three days ago. It should pin that messages group under today, yesterday and the literal date, and that filtering by event type keeps only matching rows. It should also check that a completed download from DownLoadService, posted as state 3, reaches the presenter and sets its download path, and that a failed one does not record statistics.